The shared search and rules APIs used by the card-game AIs have been renamed: the player's index field, the move-collection hook that NodeSearch subclasses override, and the accessors that decode a move's card, source slot, stored count and target. KingsCornerAi still uses the old names, so it no longer fits its base class or the rules object. The Kings Corner AI should build against the current API and behave exactly as before: same evaluation, same move pruning. Its games should also be covered by tests for deal legality, end of game and legal AI play.

Today `evaluate` looks up the AI's corner slot and its hand size through the inherited `player` field. It returns early for an empty corner and otherwise scores negative card count times 256. `filterMoves` walks `game.getHistory()` and appends the kept moves to `choices`. For each move it decodes the moving card, its rank, the source slot, the stored count and the target slot through the rules accessors, then applies the tableau-to-tableau pruning. The base classes have moved on. SearchAi now reads `bitIndex` and `mask`, and the other games call rules methods such as `getTarget` and `getIndexed`. This class is left behind.

I am doing a straight rename: `bitIndex` for the index, `collectMoves` for the override, and `hasValue`, `getNodeData`, `getPileIndex`, `getMask` and `getTarget` for the decoders. I am not adding compatibility aliases in the base classes, because that would leave two names for one idea. The `@Override` on the hook matters here. If the base method name changes and this method keeps the old name, that annotation makes the build fail instead of leaving the pruning silently uncalled. The one name I still need to check is `getMask`. It stands where the stored count was read, and that is an unclear name for a count. I will confirm it returns the same value `getStoredCount` did before relying on it for `srcCount`.

Behaviour should not change. The two early returns that clear `choices`, the weights and the history walk all stay as they are. A test should pin down that a fresh two-player deal gives seven cards per corner and one face-up card on each edge pile. It should also check that every listed build is legal, that a played-out game ends at the score target with the lowest score winning, and that the AI plays only legal moves at both levels.